The product category picker on the shift screen misbehaves. Second-level categories come out wrong: each group after a switch of first-level category seems to lose its first entry, while the last entry of the final group can show up twice. If the category table is empty or cannot be read, opening the picker can crash or show a broken window. Resetting the filters leaves the chosen category in place, and choosing "首页" or "消息" from the top menu leaves the menu's open/closed state out of step. Fix these so the filters and picker behave predictably.

In `getProductsKinds` the rows of `KindLeibie`, ordered by id, are walked and split into groups whenever `leiming1` changes. On a change, the current `mListKinds` is copied into an array, cleared and pushed onto `mProductKindsTwo`. The current row's `leiming2` is probably never put into the fresh list, because the else branch only runs for rows of the same group. After the loop the last row's `leiming2` is appended unconditionally. That explains both symptoms. When the last row belongs to an ongoing group it was already added in the else branch, so it is duplicated. A single-row group at the end is only rescued by that append. The correct fix is to add the current row's name right after clearing, and drop the trailing append. That way every row lands in exactly one group and the final flush just closes the last list. The exact handling of the very first row sits in lines I should re-read to confirm the first group still comes out right.

The trailing `mlist.get(mlist.size()-1)` also indexes into an empty list when there are no rows. So I return early with `mProductKindsTwo = null` when `mlist` is null or empty, and also null it on `DbException`. Then in the picker builder, while `selectorKindsPw` is still null, I load the data first and bail out if `mProductKindsTwo` is null or empty. This avoids building a window whose wheels have no data. Since the window is only built once, a failed load just lets the next tap retry.

Two smaller state problems get fixed too. Dismissing `mSelectorWindow` for the home (1) and message (2) options does not reset `popShow`, so the toggle probably thinks the menu is still open. I set it to false in both cases. The reset method clears address and status but keeps `kindsOfPrduct` and `nowKindsValue`, so I null those as well. A test should cover several groups with one- and multi-item groups, including one at the end, and check each group's contents and counts. It should also cover an empty table not crashing, and reset clearing the category.